Each test class (account, evidence, mine) drives the login flow by hand. Each one types credentials, ticks the agreement, passes the new-device code dialog, picks the personal room and sets the safe password. The copies have already drifted apart. Some wait for the server to have generated a code instead of waiting for the app's "发送成功" answer. Some wait for a stale toast. One clicks the confirm button without waiting for the alert to show. I want one shared, reliable way to log in and reach Main from any test, so new tests don't copy the steps yet again.

Today the abstract test base only starts the server, builds the activity and offers small helpers such as toast(), type, click, shown and waitFor. Everything about logging in lives in the subclasses. AccountTest has private login, passCode, room, confirm, captcha and dialog helpers. EvidenceTest and MineTest each inline their own version. EvidenceTest ticks the checkbox with setChecked, reads ShadowDialog directly and keeps its own MainFragment field.

The copies differ in ways that matter. EvidenceTest and MineTest wait for server.code(account, "auth") to become non-null before typing the code. That only proves the server produced a code. The app's callback may not have run yet, so the dialog can still be mid-request when Next is tapped. AccountTest waits for toast() to equal "发送成功", which is better but still racy. If an earlier step already left that same text in the latest toast, the wait passes at once. AccountTest's confirm casts the latest dialog to AlertDialog and clicks the positive button straight away, with no wait for it to be showing.

I'll move the flow into the base class as protected helpers: logIn (with an optional explicit code), passCode, captcha, room, enterAsPerson, dialog, dialogView, confirm, plus a main field. passCode records ShadowToast.getLatestToast() before tapping send. It then waits until the latest toast is a different object and reads "发送成功". A toast left over from a previous send can't satisfy it. confirm waits on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing before it clicks BUTTON_POSITIVE, then idles. enterAsPerson chooses rl_person, fills both safe-password fields, taps Next and stores and returns the shown MainFragment. That replaces EvidenceTest's local field.

I'm also adding helpers the evidence and mine flows probably need. tab waits for a child fragment of main to be visible. password fills the MaterialDialog input used to ask for the safe password and confirms. row lays the RecyclerView out at 1080x1920 and waits for a holder at the given position. Robolectric doesn't lay out lists by itself, so without this findViewHolderForAdapterPosition stays null. The helpers are static where they need no instance state; tab and enterAsPerson need main.

Some edge cases need handling. logIn always clicks the checkbox, which toggles it. That is correct only if the agreement starts unticked, as the MineTest and AccountTest flows assume. EvidenceTest used setChecked(true), so its callers should be checked after switching. The code argument lets account tests submit a wrong code. When it is null, the server's "auth" code for the account is used. dialog() idles the main looper before reading ShadowDialog, so every wait condition built on dialog() pumps pending work.

The subclasses must drop their private copies and the imports those used. AccountTest's codeStep should use the same fresh-toast wait instead of polling server.code. EvidenceTest.login and MineTest.login should become register, start, logIn and enterAsPerson. The existing tests are the check. Each account, evidence and mine test should still reach Main or fail on the wrong code as before. A test that sends a code twice in a row should no longer get past the second send before its answer arrives.